Immutable lists in this code are built through several near-identical private array-backed classes: ArrayImmutableSeq, ArrayBackedSeq, ArraySequence, DisposableArrayList and others. Each has its own EMPTY constant. This file's future-joining path uses one of them. Lists should come from Guava's regular immutable list so every caller shares one standard type and behaviour.

Here, after null-checking each copied future, the code wraps `copies` and `length` in a list typed as `ImmutableList`. It uses `ArrayImmutableSeq.EMPTY` when length is zero and otherwise a new `ArrayImmutableSeq`. It then hands the list to `FutureJoiner` with `false`. The same shape recurs across other classes under different names. One uses a `FixedList` type, and some binders even return a `DisposableList` from a differently named method. Keeping these local look-alikes duplicates the logic and muddles which list type `ActionSource` implementers return.

I am swapping in `RegularImmutableList.EMPTY` and `new RegularImmutableList(copies, length)` and adding its import. The empty-versus-array branch stays as it is, so a zero length still yields a shared empty instance. The other classes get the same swap, and their `ActionSource` methods become `createActions` returning `ImmutableList`. Whether `ArrayImmutableSeq` is used anywhere else still needs a look before removing it. A test should check that `FutureJoiner` receives an empty list for zero futures and, otherwise, the non-null futures in order.